The faction donations screen only lets players donate experience levels toward their faction's score. Players who hold emeralds have no way to contribute them. Add emerald donation tiers to that screen beside the level tiers. Each should show how much faction score it grants and any bonus, and should be greyed out when the player can't afford it.

Today the donations page builds one offer per level tier. Each uses the experience bottle icon, is disabled with "Not enough levels" when unaffordable, and carries the "factions/donations" category with the amount as the payload string. It is followed by the "View Faction Scores" entry and the top contributors list. Emeralds never appear, so that currency can't feed faction score. I'll add a parallel loop over a set of emerald tiers with its own action id, 45, which the action handler must then implement. Each row checks affordability against an `emeralds` count, which probably needs computing from the player's inventory earlier in this method. Its description gives the score granted and, only when the rounded bonus is above zero, the bonus percent. The icon is the emerald texture and the unaffordable message is "Not enough emeralds". Amounts are formatted with `Emeralds.count`.

Reusing the existing offer shape keeps the client screen unchanged. The score and bonus come from small helper functions, so the menu text and the handler share one formula. Tests should pin the affordability boundary (exactly `amt` emeralds must be affordable), the bonus text being omitted at 0%, and the handler removing the same emeralds the tooltip promises.